The two scan launchers in UIShow take an Activity named "context" and an int named "code". The names hide that the first is the caller's activity and the second is the request code returned in onActivityResult. The names should say this, and behaviour should stay the same.

Right now showAssetsScanTransferActivity and showCommonScanCodeActivity each build an Intent from an Activity parameter called context. Each puts ZType set to 1 and calls startActivityForResult with the int parameter called code. The javadoc already says the caller picks the request code and gets it back unchanged, yet the signature says "code" and "context". That suggests any Context would do. I rename the parameters to activity and requestCode. I am renaming rather than widening the type to Context, because startActivityForResult needs an Activity. I am leaving the ZType value, the target classes and the call order exactly as they are.

Since Java call sites bind by position, callers probably need no edits. I should still grep for reflection or named lookups, just in case. Nearby helpers in UIShowAlert are getting the same meaningful-name treatment, such as accType and account, and password. A test should check two things for each launcher: the started Intent targets the right activity with ZType 1, and the request code passed in is the one handed to startActivityForResult.